In the holiday-result handling of `ViewCustomerOrders`, the local `isEditStartNTFN` is named as if it were true for an edit. It is actually true for an add or a delete. Anyone reading the logs or code is misled, so the name should match what the flag means.

The flag is computed as `!isItInEditMode || isStop`. It is true when the holiday screen was not in edit mode, or when DEL was set, which covers the add and delete cases. It is false only for a plain edit, as the comment above it says. The name `isEditStartNTFN` suggests the opposite, and both log lines have to negate it to print "edit mode". The value is correct. Only the name misleads.

I am renaming it to `isAddOrDeleteNTFN` and leaving the expression alone, since the comment and the two Timber calls already treat the false case as edit mode. I considered flipping the boolean and dropping the negations. That would also change what the variable holds and would risk the log output. A pure rename keeps every logged value identical. The variable only feeds these logs, so the two Timber references are the only other places to update. No test is needed beyond the code still compiling and the log text staying the same.